The bottom navigation on the landing screen always shows the Trendz and Study tabs, even for institutes that have not enabled board or prime content. Those tabs should be hidden unless the active user's institute permissions enable board and prime content respectively, just as Contacts and Academics already are.

The landing activity already derives flags such as showAcademics from LGConstants.newActiveUser's institute permissions. It compares each permission with EGeneralStatus.YES.getCode() and then removes the matching item from the bottom navigation menu. Contacts works this way. The Trendz and Study items get no such check, so they stay visible whatever the institute allows. I'll add two flags, showBoard from getShow_board() and showPrime from getShow_prime(), built the same way as the existing ones. When a flag is false I'll remove the item whose id is R.string.trendz or R.string.study, following how R.string.contacts is used as a menu id.

If there is no active user, both flags come out false and the tabs are removed, which matches how the other flags already behave. I still need to confirm that getShow_prime and getShow_board exist on the permission model and are filled in from the server response. I also need to check that anything preselecting a tab doesn't point at a removed item. A test should cover each combination of permissions and the missing-user case.